The two status flags that hold the device's connectivity have names suggesting "app is in background" and "user is logged in". Readers misread every network and wifi check, including the task loop and the wifi-only task rule. The names and comments should say what the flags really mean, with no change in behaviour.

In TaskService.updateNetworkState, AppStatusUtil.isInBackground becomes true only when the active network is connected. isLoggedIn becomes true only when that network is TYPE_WIFI. Both are false when there is no network info or it is not connected. So the task thread's early break on !isInBackground is really "no network", and the task.requireWifi() check against isLoggedIn is really "not on wifi". Comments in MessageRowFiller spread the wrong meaning, such as "logged-in users fetch the middle image" and "background mode". I rename the fields to hasNetwork and hasWifi rather than add aliases, because apart from the test setups every writer is updateNetworkState and every reader treats them as connectivity. Two parallel flags would only drift apart.

Every reference has to follow: ConnectivityReceiver and its log line, startWorkThread, SyncDialogCallback, MessagesOnlineLoadTask, MessageRowFiller and its comments, and the test setups that force the network on. I'll grep for any remaining uses. Behaviour must stay identical. A test worth keeping checks that a wifi-only task is pushed back by its success interval when hasNetwork is true but hasWifi is false.